Screens in the app start other activities using implicit-intent action strings, and each call site types the string out in full. The add-meter action appears twice in the audit-record meters fragment. A typo, or an update that reaches only some call sites, would silently break navigation. Each action name should be defined once and shared by every caller.

In AuditRecordMetersFragment, the add-meter button listener and the list-item click listener each build an Intent from the literal "za.ralvenex.phone.routes.views.addmetereactivity" and call startActivity. The comment there already notes that this string must match the intent filter declared for the target activity. If either copy drifts from the manifest, the call probably fails at runtime with no matching activity, and the compiler cannot catch it. The same pattern repeats elsewhere: the route capture, picture and add-error-code screens are also started by literal action strings.

I'll reference a shared IntentConstant class in the app's constants package and use IntentConstant.ADD_METER_ACTIVITY_FILTER_NAME in both listeners. The value has to stay exactly the current string, odd spelling included, because the manifest filter still has to match it. I'm not switching to explicit class intents, since that would change how the activities are resolved. The other callers get the same treatment, and while I'm at it the magic 0/1 upload flags move to TableConstants. A test should check that the constant resolves to an activity, so the add-meter screen still opens from both the button and the list.